The view bindings for the Technical Information screen look up their views through `R.ViewIds`. The same pattern appears in several other screens: Reset Sprocket, device sound selector, print queue preview, data collection settings, privacy and "got it". The project's view ids should be referenced the standard Android way, through `R.id`. Until every binding and annotation uses the same id class, these screens are probably unreliable to build and bind.

Right now TechnicalInformationFragment_ViewBinding resolves its five TextViews through `Utils.findRequiredViewAsType` with `R.ViewIds.safety_content`, `chemical_content`, `california_content`, `recycling_content` and `worldwide_content`. The fragment's `@BindView` annotations use the same `R.ViewIds` references. It is unclear what `ViewIds` is meant to be. The conventional generated class for layout ids is `R.id`, and I'm moving everything to it. The id names stay the same, and so do the field-name strings used in error messages and the `TextView.class` type checks. Only the qualifier changes, so the missing-view and wrong-type behaviour is untouched.

A local alias for `ViewIds` would be a cheaper fix, but it would keep the odd name alive. I'm rewriting every reference instead. That includes PrivacyActivity_ViewBinding, which imports `R.ViewIds` directly, so its import has to change to plain `R`. I also need to fix the fragment annotations, the other bindings (ResetSprocket, DeviceSoundSelector, PrintQueueItemPreview, DataCollectionSettings, GotIt) and probably more files, and then search for leftover `ViewIds` uses. A test should build the project and inflate each screen, confirming every required view binds without an exception. For GotIt and Privacy, the button click listeners should still fire.